The data binding classes for the home module layouts, including the top banner binding, look up their layout IDs through a separate ResourceIds holder. The others do the same: the home top view, horizontal item, material filter pop and space bindings. That holder does not agree with the resource IDs the app actually generates. The nested names are not even consistent: some bindings use Layout, others LayoutIds. Every binding should inflate and bind against the app's real generated layout IDs. Otherwise inflation and binding can point at the wrong layout, or the build fails.

In this binding class, both inflateBinding overloads pass ResourceIds.Layout.view_home_top_banner to ViewDataBinding.inflateInternal, and the deprecated bindView passes it to ViewDataBinding.bind. The two-argument inflate is the one with a null root and attachToRoot false. The cast to ViewHomeTopBannerBinding only holds if that ID is the real view_home_top_banner layout. That is what the framework keys on when it picks the Impl subclass. One sibling binding, ViewSpaceBinding, reaches through ResourceIds.LayoutIds instead of ResourceIds.Layout, so the indirection is probably an unreliable mapping rather than a single source of truth. That makes it the likely cause of mismatched or unresolved IDs.

I want to reference the generated resource class directly: import com.prilanor.android.lite.R and use R.layout.view_home_top_banner in all three call sites. I could patch or extend ResourceIds so its entries line up. But that keeps two naming schemes alive, and every binding would still depend on a hand-kept table. Going straight to R matches how these bindings normally look, and it removes the drift.

The same swap is needed in every binding that imports app.res.ResourceIds. That includes ViewHomeTopBinding, ViewHorizontalItemBinding, ViewMaterialFilterPopBinding and ViewSpaceBinding, which uses the LayoutIds spelling. Any other remaining users of ResourceIds still need a look, so that the holder can go once nothing refers to it. The behaviour of root, attachToRoot and component passing stays as it is. A test should inflate each binding with and without a parent and check that it returns the expected binding type. It should also call bindView on an already-inflated view_home_top_banner and confirm it binds without a class-cast failure.